The nested model types in InboxSubscriptionQuery are getting names taken straight from the response fields: the wrapper around "range" becomes Messages and the page inside it becomes Range. Other query adapters are being moved to the same field-based naming. RangeAdapter42 still refers to MessagesData and RangeData, so it will not compile once those names go away. The adapter needs to use the new names and keep reading and writing JSON exactly as it does now.

RangeAdapter42 resolves an object with one "range" key. Inside its loop a repeated key overwrites the earlier value, and any selectName result other than 0 ends the loop. After the loop, a null range is reported through CoroutineFailures.fail(reader, "range"), and the adapter then builds the wrapper. On output, encode writes the "range" name and passes the value to Adapters.wrap(CursorPageOfItemsAdapter, false). The only thing out of date is the type names: the Resolver type argument, the return types of resolve, the value parameters of accept and encode, the constructor call, and the local range variable all use MessagesData and RangeData.

The least risky fix is a straight rename to Messages and Range. I could keep the old names as typealiases, but the other adapters are switching to the field-based names outright, and aliases would leave two names for one class. The control flow, the null check and the writer calls stay as they are, so the JSON shape does not change. One thing still needs a look: CursorPageOfItemsAdapter is probably typed against the old RangeData and would need the same update. Any callers that name InboxSubscriptionQuery.MessagesData directly would also break. A test should round-trip a "messages" payload through this adapter and get identical JSON back, and it should check that input without "range" still fails naming "range".